The view binding for the price-car list item looks up its child views through R.ViewIds, which is not the resource id class the project's layouts generate. Several sibling binding classes have the same problem and reference R.id_2 instead. These bindings should resolve every child view through the standard R.id class. That way they agree with the ids in the layouts and match each other. The lookup order, the view types and the missing-view behaviour should stay the same. This matters because the item cannot bind its views until the references point at the real id class.

The bind method of ItemPriceCarBinding runs its findViewById calls inside a labelled missingId block. Before each call it sets the local id, and it breaks out at the first null. That leaves id holding the view that failed, and only that one is named in the exception. Every lookup in this file reads its constant from R.ViewIds: auction_event_name_text, bottom_line, car_from_text, edit_price, fixed_price_status, item_main_img, item_record_name and the rest, down to save_price. The sibling bindings I'm touching use R.id_2 in the same way. It's unclear why these names differ, but the ids for layout views live under R.id, so these references don't line up with the resource class.

The fix is to replace the class qualifier only, turning R.ViewIds.x into R.id.x, and to do the same in the other bindings. I'm keeping each field name after the dot as it is, because those names match the view ids. I considered adding aliases under the odd class names so the call sites could stay untouched. That would keep a second, nonstandard source of ids alive, and the bindings would still disagree with each other. Pointing everything at R.id gives one source of truth.

Some behaviour has to stay the same. The lookups keep their order, so the first absent view is still the one reported. bottomLine stays a plain View with no cast. The TextView, ImageView and LinearLayout casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. itemAuctionRecordCenterLayout is still the root cast to LinearLayout, placed between fixed_price_status and item_main_img. The other bindings keep their own root casts too. A non-LinearLayout root still fails with ClassCastException at that point, even if a later view is also missing. I'm not touching any of this.

The same change also applies to ItemUnderLineDealBuyerCarBinding, ItemUnderLineDealSellerCarBinding and ItemAuctionRecoredCarBinding, each moving from R.id_2 to R.id. Other bindings probably carry the same stray qualifiers, so I still need to search the project for any remaining R.ViewIds or R.id_2 references. Each name I switch to has to exist under R.id. item_record_yong_price and item_max_auction_price_layout are examples worth checking against the layouts.

A test should inflate each affected item layout and call bind, checking that every field is non-null and that getRoot returns the inflated root. A second case should inflate a layout with one id missing. It should assert that the NullPointerException names the first absent id in lookup order, which confirms the reported id now comes from R.id.